On the phone-sized start screen, several tappable image buttons show placeholder art with no word on it, so a user cannot tell what they do. The recording controls also seem to show before anything has been recorded. The start screen should show a word on, or with, every tappable control. The recording controls should stay hidden until there is a recording. The layout tests should fail if a clickable control shows no word, or if the recording group is visible at start. That way these problems cannot come back without being noticed.

Today the layout test walks the inflated start screen with `unreachable` and flags any view that has click listeners but zero width or height, or that lies outside the root's bounds. That catches controls that cannot be tapped. It says nothing about whether the user can tell what a control is. A plain ImageView with placeholder art passes even though it carries no word. I want the same walk to flag clickable views that show no word. I also want a direct check that `rec_lay` is GONE on the start screen, since recording controls make no sense before a recording exists.

I add a recursive helper, `word`. A TextView counts if its text is non-empty. An ImageView counts only if it is the new WordImageView and has a content description, because that class draws its description under the image. A bare content description on an ordinary ImageView is read by accessibility tools but never drawn, so it must not count. A ViewGroup counts if any shown child counts, which covers clickable containers that wrap a label. Any other view is assumed to draw its own face and passes. That last rule is lenient, but I have no generic way to test what a custom view paints. Hidden children are skipped via `isShown`, so a word the user cannot see does not rescue its parent.

The helper hooks into the same condition as the bounds checks, so a failure lists the view and its location like the others. The layout XML probably still needs a look. Each image button on the start screen has to become a WordImageView with a content description and enough bottom padding for the drawn text. `rec_lay` has to start out GONE. The test pins both down at the w393dp-h851dp qualifier.